The question-live screens produce redundant-cast warnings: the launch helpers in QuestionLiveMediaActivity explicitly cast the QuestionIndexBean to Serializable. The base activity casts a found view to its concrete layout type for no reason. These casts should be gone, with no change in behaviour.

Both startActivity helpers in the companion object put the bean into the intent under "questionIndex" with an explicit cast to Serializable. One helper takes a nullable bean and uses a nullable cast. The other takes a non-null bean. QuestionIndexBean probably already implements Serializable, so Kotlin picks the putExtra(String, Serializable?) overload on its own and flags the cast as unnecessary. Once the casts go, the java.io.Serializable import is unused and goes too. Before relying on this, I still need to check that the bean does not also implement Parcelable. That would make the call ambiguous or select a different overload, and the reader of the extra would then break.

In QuestionLiveBaseActivity, keyBoardChangedListener casts the result of findViewById<View> to QuestionLiveMessageLayout. addOnSoftKeyBoardVisibleListener probably accepts a plain View, so the cast adds nothing. Dropping it also removes a possible ClassCastException if the layout changes. A quick test should pin down that the receiving activity still reads the bean, including when it is null, and that the keyboard listener still attaches.